The draft upload manager misbehaves in several ways. The "finished" handling for a draft runs too early, before the upload request chain has completed, rather than when the whole upload ends or is cancelled. Upload progress ignores local audio files. Listeners can be changed during notification and break iteration. Cut videos are named by the current second, so two cuts in the same second collide. The cache folder is never created when it is missing. A failed bitmap save leaks its file stream. Uploads should finish cleanly, report accurate progress and write distinct files reliably.

In the upload pipeline, `doOnTerminate(finishAction)` and `doOnDispose(finishAction)` are attached to the inner `Observable.just(contentDraft)`, before the `flatMap` into `prepareRequest`. `just` completes right after it emits, so `finishAction` fires as soon as the delayed item is emitted, while `prepareRequest` is probably still running. Whatever `finishAction` does, presumably releasing the head of the draft queue and starting the next draft, then happens too early. I move both hooks to the outer chain, just before `subscribe`. That way they cover the whole request and run once on success, on error or on disposal. Keeping them inside and adding more hooks after the `flatMap` would be messier and could fire the action twice.

`listeners` is a plain `ArrayList` that is iterated to call `onSubscribe`, and probably other callbacks elsewhere. A listener that registers or unregisters during a callback, or from another thread, can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` fixes this without touching any call site. The list is small and changes rarely, so copying on each write costs little.

Progress totals add 100 for each local image and video, but local audio files are left out, so the percentage for drafts with audio is off. I add the same rule for `getAudios()`: count an entry only when its path does not start with "http" and the file exists. I also guard against a null list. Whoever reports audio progress probably also needs to match this 100-per-file scale; that still needs a look.

The video cut names its output by `System.currentTimeMillis() / 1000`, so two cuts within the same second overwrite each other. A `UUID` name removes the collision, and nothing seems to rely on the name being time-based. The directory check reads `parentFile.exists() && parentFile.mkdirs()`. `mkdirs` returns false for an existing directory, so this never throws, and a missing directory is never created. The intended condition is `!exists() && !mkdirs()`: create it when absent and fail with the existing message only if that fails. In `saveBitmap`, the stream leaks when `compress` or `flush` throws. Opening it in a try-with-resources closes it on every path. The explicit `close()` can stay, since closing a `FileOutputStream` twice is harmless.

Tests should check that `finishAction` runs exactly once and only after `prepareRequest`'s observable ends, including on error and on disposal. They should check that a listener removing itself during `onSubscribe` causes no exception. A draft with one local and one remote audio should add exactly 100 to the total. Two back-to-back cuts should produce distinct files. A missing cache directory should be created rather than skipped.